The mouth-change step in DispatchRunnable2, for the alphabet game, declares its local font as type `Font`. That type does not match what `MainScreen.fontFactory.getDefaultFont()` returns or what `StarIndicator.changeMouth` expects, so the class does not compile. The step should use libGDX's real font type so the alphabet game's sound-and-mouth step builds and runs.

In the alphabet-game branch, the runnable sets `inputBlocked`. It then reads the second letter label, lowercases it and looks up its phoneme with `phonemeFor`. It gets the default font from `MainScreen.fontFactory` and passes it, together with the phone, to `starIndicator.changeMouth` before playing `currentSound`. The local is typed `Font`, which is unclear and is probably not a real type here. Elsewhere in the project, font fields are being moved to libGDX's `BitmapFont`; BrushSizeSlider's `labelFont` and SkinMathQuiz's imports are examples.

I am retyping the local as `BitmapFont` and adding the `com.badlogic.gdx.graphics.g2d.BitmapFont` import. Keeping the local, rather than inlining the call, keeps the step readable. I still need to confirm that `getDefaultFont()` returns `BitmapFont` and that `changeMouth` takes one. The import list also carries both `j$.util.Objects` and `java.util.Objects`, which still needs a look. A check should show that the class compiles and that the mouth still changes when the sound plays.